The modify-profile dialog, the target, community and user screens look up the stored WeChat login info through a shared constant rather than the "WeChatInfo" key that the code comments name for it. If the two disagree, these screens probably send the wrong member id, and a 1006 expiry may leave stale login data behind. All of them should read and clear the login info under the "WeChatInfo" key.

Right now ModifyPSDialogFragment reads weChatInfo once, when the object is built, by calling Sharedpreferences.ReadInfo(Constants.INFO). On a 1006 response it calls Sharedpreferences.clearInfo(Constants.INFO), then exits the app and starts LoginActivity. The comment there says the stored WeChatInfo is what gets cleared, so the intended key is "WeChatInfo". My guess is that Constants.INFO does not hold that value, or is no longer the key the login flow writes with, but I still need to check both its value and the place where login info is saved. If the key is wrong, both the fetch and the update send an empty or stale member id, and after a 1006 the old login info survives, so the next start could reuse it.

I'll pass the "WeChatInfo" key to both the read and the clear, so the two can't drift apart. Once that's done, nothing else in this file uses Constants, so its import goes. The same swap is needed in TargetFragment, CommunityAdapter and UserFragment, whose 1006 branch also clears the info. Whether those files still need Constants for anything else has to be checked. A test should save login info under "WeChatInfo", confirm the dialog picks up its member id, and confirm that after a 1006 a new ReadInfo no longer returns it.